The budget-setting screen rejects empty, non-numeric or out-of-range amounts with the prompt "请设置预算金额", but that rule lives in two separate places, one for the overall budget and one for a category budget. The category path even reads the same text as a number twice. The user-facing behaviour should stay the same: bad input shows the prompt and sends nothing, in both modes. But the amount should be checked once, up front, so the two paths cannot drift apart and any later rule change happens in one spot.

Right now saveBudgetSetting only checks for empty input, then passes the raw String on to setBudget or updateCategoryBudget depending on whether mCategory is empty. Each of those methods runs its own Integer.parseInt in a try/catch with the same "请设置预算金额" message. updateCategoryBudget parses once into curBudget to compare against mMoney, then calls Integer.parseInt(budget) a second time when it builds the saveCategoryBudget call. The comment in saveBudgetSetting even admits the rejection happens "in either branch below". Behaviour works, but the validation is duplicated and split across three spots.

I'll parse once in saveBudgetSetting, right after the empty check, with the same catch and message. Then I'll change both private methods to take an int. updateCategoryBudget compares budget directly with mMoney and passes it straight to saveCategoryBudget. setBudget hands it to saveBudget inside the zip with the 3-second timer. I'm not pushing the parse into a helper on ValidateKit, because the message and early return are presenter concerns and the parse is only a few lines. Keeping it at the single entry point is enough. The saveBudgetSetting comment should be rewritten to say all three rejections stop there.

Ordering has to stay intact. In setBudget the parse currently happens before mView.showLoadingView(), so invalid input never flashes the loading animation. Parsing before dispatch keeps that true. The "您还未修改预算哦" check stays after parsing, as before. Inputs with surrounding spaces or values past int range still fail parseInt exactly as they do today. Tests should cover three things. First, in both modes (with and without mCategory), non-numeric and overflowing text shows the prompt and never calls saveBudget or saveCategoryBudget, and shows no loading view. Second, an unchanged category amount shows the "not modified" message. Third, a valid amount reaches the right interface method with the parsed value.